Two things are off. Assignments due today show up both under "due today" and under "due within three days", so they appear twice. And graded groups whose names lack the word "assignment" (such as "Homework" or "Labs") fall out of the assignment grades section entirely. Each item should appear once, in the right bucket.

isCanvasDateDueWithinThreeDays only checks isDueWithin with a window of three days of ONE_DAY_MILLIS. A due date later today is still ahead and inside that window, so it also passes isCanvasDateDueToday. That is why the same item lands in both buckets. The narrowest fix is to exclude today inside the three-day check itself, by requiring !isCanvasDateDueToday. The other option is to fix every caller, which is easy to miss somewhere. I'll leave the seven-day helper alone, since nothing says it should be exclusive. Tests should cover a date later today, which must be false, tomorrow, which must be true, and a past date, which must be false.

isAssignmentGrades matches on the substring "assignment". Groups named anything else vanish from both grade sections, because they don't match isOtherGrades either. I'll define it as the complement of isOtherGrades, so every group lands in exactly one section. Tests should pin down "Homework" as assignment grades and a quiz group as not. Callers that relied on the old narrow match probably need a look.